The app now ships a base list of ad keywords that is sent along with the rule-driven ones. Because of that, the keyword rule tests see the shipped entries mixed into their results. Each rule should be checked on its own, and a base list should be present only when a test sets one.

The tests read the targeting keywords back through keywords(), which gets them from AppLovinSdk's targeting data, and they compare against exact lists. Once a base keyword list is shipped in the app's metadata, every one of those lists probably gains the shipped entries in front. One option is to add the base entries to every expected list. That ties each rule test to the shipped defaults, and all of them would break whenever the base list is edited. It also hides which keyword comes from which rule.

I would rather clear the base in a @Before, through setMeta with "ad.keywords.base" set to an empty string. A test that wants a base list can call setMeta itself, and that value replaces the blank because the @Before runs first. I still need to check that the code reading this value treats an empty string as no keywords, not as one empty keyword. The full shipped list is covered by the new launch test in SugarAdsTest.